The delayed bandwidth dispatch reads the collector's period queue through an unrelated-looking type from another package and an opaque one-letter field. This makes the event-time lookup hard to follow and easy to break. The queue should be reached through a properly named media-period-queue tracker type and field.

Right now `run()` takes `eventBus.periodQueue` as a `com.google.crypto.tink.internal.p_2` and reads its field `c`. It casts `c` to `ImmutableList`. If the list is empty it builds the `EventTime` from null. Otherwise it uses the last element as a `PeriodId`. That logic is correct, but the type and field names give no hint of what they hold. Apart from the `periodQueue` name and the `PeriodId` cast, the comment next to the line is the only clue that this is the queue of periods. The fix is to declare `source` as a `MediaPeriodQueueTracker` from `core`, imported next to `EventCollector` and `EventTime`, and to read `mediaPeriodQueue` in place of `c`.

I keep the behaviour exactly as it is, including the empty-queue null case and the newest-period choice. I also leave the casts alone, because the field's declared type probably still needs a look before they can go. The collector's `periodQueue` declaration and any other reader of `c` have to move to the new names as well. `PlayerCodeTest` assigns `collector.periodQueue.c`, so it has to move to `mediaPeriodQueue` as well. It should keep pinning that, with two queued periods, the bandwidth event carries the loading (last) period.